The DEM glyph drawing code declares locals that are never used: a HashMap called bs, an iContainer called test, and an Object called out. The result is compiler and IDE warnings and an unused HashMap import. This dead clutter should go without changing how the glyph renders.

In the drawing method of AiDemGlyph, after the color contour and the aspect flag are read, the code allocates a HashMap bs, builds an iContainer test from 0F, and sets Object out to null. A comment already admits none of these is read anywhere in the method. They only create warnings, and the HashMap import exists just for bs. I can delete bs, out and the import with no effect. The iContainer is different: I don't know for certain that its constructor has no side effects. So I keep the construction as a bare expression statement and drop only the unused variable. That is more careful than removing the call outright.

The same cleanup fits the related DEM map loaders. There I drop the unused InputStream, Exception and String locals, and the now-dead InputStream import. Behaviour should stay the same, so a test should check that the rendered glyph image is identical for both the alpha and non-alpha paths.